Two problems stop RSA-encrypted traffic from decoding reliably. An encrypted key from the server whose top bit is set does not decrypt, because its bytes come back one longer than the modulus. An RSA block that arrives split across socket reads is decoded as if each fragment were a whole block. Both cases should decode correctly, and a test should cover them.

At present converStringToByteArray returns BigInteger.toByteArray() as it is. That array gains a leading sign byte when the high bit is set, and it loses leading zero bytes when the value is small. Either way the ciphertext length no longer matches the modulus, and decrypt then fails or misreads it. I am fixing it so the result always has exactly RSA_KEY_SIZE / 8 bytes: take the low-order bytes and right-align them into a block of that size. RsaBufferPool.addRecvBuffer has the second problem. It treats everything buffered as one block and resets the stream each time, so half a block goes straight to restructPacket. It should only consume whole 256-byte blocks, which is 2048 bits, and write any remainder back into the stream so it waits for the next read. The loop then handles several blocks that arrive in one read.

The test pins down both behaviours. For the first, it loops encrypt until the first byte is negative, converts the ciphertext to a base-36 string with new BigInteger(1, key), and checks that decrypt returns the original plaintext. For the second, it encrypts a small JSON packet, feeds the pool the first 100 bytes and then the rest, and expects popJsonPackets to yield command 3401. The block size in the pool is hard-coded to 2048 bits, so it probably needs to stay in step with RSA_KEY_SIZE.